The list adapter's identifiers are hard to read. The inflater field has an awkward, misspelled-looking name, and several overridden methods use generic parameter names like arg0 and arg2 instead of the conventional Android names. Anyone maintaining the adapter has to mentally translate these. The names should read clearly and follow the usual BaseAdapter conventions, with no change in behavior.

In FirstListAdapter, the constructor stores a LayoutInflater in a field called myinInflater, which getView later uses to inflate R.layout.list_single. getItem and getItemId take a parameter named arg0, and getView's third parameter is arg2. These are placeholder names with no meaning. The getItemId comment already talks about positions, and getView's first parameter is already called position, so the naming is inconsistent inside the same class. I'll rename the field to inflater, the arg0 parameters to position, and arg2 to parent. These match the names BaseAdapter's own signatures use, which helps anyone who knows the framework.

This is a pure rename. The inflater assignment in the constructor and its single use in getView must change together. Parameter names don't affect overriding, so the override relationships stay the same. The field is not private, so I still need to check whether anything else in the project refers to myinInflater. Renaming parent doesn't change how it is used: inflate is still called with null as the root. I'll leave that as it is, so layout behavior stays identical. There is no new behavior for a test to pin down. Building the project and checking that the list still renders rows from arr is enough.